Several names in the exam screen and its helpers describe the wrong thing. The method that starts the exam clock is called a countdown, but each tick adds a second that has passed, so it measures elapsed time. The string helper methods that build each saved answer entry are named header, start and tail, but they add the selected answer, the question id and the answer status. In the answer click listener, the value returned by scoring is stored as an option id. Each name should say what it holds or does, with behaviour and the saved format unchanged.

The exam screen starts its clock through a method named as a countdown. It returns at once if `timerRunning` is already set. Otherwise it sets the flag and creates a new `java.util.Timer`, since a cancelled one cannot be rescheduled. The task first runs after 1000 ms and then every 1000 ms, and each tick counts as one second that has passed. That makes it an elapsed-time clock, probably counting `timeSeconds` upward. The countdown name, and the comments around the setup branches and `showAnswers` that talk about "the countdown", tell a reader the opposite. I want one plain timer name and matching comments at every caller: the ExamScore retake branch, the fallback branch that restores or zeroes `pref.timerSeconds`, the fresh-start path when the current question key is 0, and `showAnswers`.

The saved answer string has the same kind of problem. For each category, the entry is built by nesting three `StringHelper` calls, starting from a builder seeded with '^'. The innermost call appends `q.questionId`, copies that into the category builder, and returns a new builder starting with 'A'. The middle call does the same with `q.answerStatus` and returns a builder starting with '@'. The outer call appends `q.selectedAnswer` and copies it in. The old names appendStart, appendTail and appendHeader describe where a piece sits, and even that loosely, since "header" is the last piece written. Naming each method after the field it writes makes the nesting readable without opening the helper. I am keeping the signatures, the separator characters and the returned builders exactly as they are. The stored format is read back elsewhere, so only the names may move.

I am renaming rather than reshaping anything, even though the 24 nearly identical `when` branches for `strCatId1` through `strCatId24` invite a lookup by index. Folding them together would change control flow in code that writes persisted data, and that is a separate decision. This change should be provably free of behaviour change. All 24 branches still have to be updated the same way, and a mistake in any one is easy to miss.

The same idea applies to `ExamClickListener`. `scoreAnswer1`, `scoreAnswer2` and `scoreAnswer3` return an int that goes into `database.saveSelectedAnswer` next to the answer text. Calling that local `optionId` suggests it identifies the chosen option. It is a scoring result, probably whether the choice was correct, so `correct` fits better. The nearby comments still mention "the second option id" and "the third option id", and those need a look so they do not contradict the new name. The comment above the `when` in the activity, which speaks of key and value, should also be checked against what the calls now say they write.

The helpers are Java statics called from Kotlin, and the timer method is public. I need to search the project for any other caller of the old `StringHelper` names or of the countdown method, such as other activities, listeners or layout-bound handlers. A leftover reference would fail to compile rather than misbehave quietly. The doc comment on the answer-status helper that points back to the question-id helper has to follow the rename as well.

For tests, the main thing to pin down is that a sample question with a known id, status and selected answer still produces exactly the same string in a category builder. That covers the '^', 'A' and '@' separators and the field order. For the timer, a test should confirm that calling start twice without a cancel still leaves a single running task, and that cancel followed by start resumes ticking. Beyond that, a clean build is the real check that every call site moved together.